In ArqService's incoming-message handling, the local flag that marks a matched SendReceive reply is called isSendAndNotReceived. It is set exactly when the reply has been received, so the name says the opposite of what happens. Readers get misled. It should be renamed to match its meaning, with no change in behavior.

Right now the handler takes the lock on notice and logs cmdType and cmdId. It then checks whether notice.getType() and notice.getId() match the incoming message. If they match, it stores tmpBuf through putArrayBytes, calls setRecvFlag(true) and sets isSendAndNotReceived to true. After the synchronized block, that flag makes the method return early. So the flag means "this message is the reply to a pending SendReceive and has been delivered". The "NotReceived" part of the name is simply wrong. The comment just above already says that running this Arq message means it is SendReceive.

I'm renaming it to isSendReceiveReply, which fits both that comment and what the flag does. I'm leaving the logic, the locking and the "== true" comparison as they are, so the change stays a pure rename. The variable is local, so no other code needs to change. A test would be one that already exists or is cheap to write: a matching type and id still sets the receive flag and returns early, and a mismatch still falls through.